File helpers are split across two utility classes. FileUtil2 holds the basic "make a File from a path" and "does this file exist" helpers, while FileUtils holds the Uri-to-file lookup. Callers such as the splash ad manager and the article share-image code should find all of these in one well-named place, so FileUtil2 can go away.

Right now FileUtils has a single method, getFileByUri, which returns a file Uri's own path or reads the data column of a media content Uri. Its class comment describes only that method. SplashImageManager, ArticleFragment and ArticleFragment2 all build a File from a string and check whether it exists through FileUtil2's newFile and isFileExists. I am moving those two helpers into FileUtils with the same names and signatures so each call site only needs its import and class name switched.

The existence check has to stay null-safe, meaning a null File counts as not existing, and I document that. I am also moving the existing Uri description down onto getFileByUri and giving the class a general comment about file helpers, since it now holds more than one kind of helper. Whether FileUtil2 has other callers, or can be deleted outright, still needs a project-wide search. A test should pin down three cases for isFileExists: null returns false, a missing path returns false, and a real file returns true.